The floating image's bobbing animation still converts its 10 dp offset through the old dimension helper. That helper's API is being retired across the page_step module in favour of the renamed, context-free dp helper. This view has to be moved over with the others so the module keeps building and stays consistent.

Right now FloatingImageView imports DimensionUtils. In its init block it builds an ObjectAnimator on binding.root with keyframes of 0, plus ten dp, 0, minus ten dp and 0. Each offset comes from DimensionUtils.dpToPx(context, 10). The rest of the module is switching to DimenUtils. Its toPx(dp) takes no Context, and its toScaledPx(context, sp) covers text sizes. Once the old class goes away, this file has to follow or it breaks. I'll swap the import and use DimenUtils.toPx(10).toFloat() for both offsets, leaving the keyframe order, the property string and addView untouched.

Since toPx no longer needs the view's context, it probably reads display metrics from some global source. That is worth checking, so that the px values match what dpToPx returned before. Other callers change the same way: ShakeAnimator, TurnTextView, TurnWheelBgView, and the fragments' fly-view targets. A quick check should confirm the animator still moves plus and minus 10 dp in pixels on a couple of densities.